The delivery fee label on the goods detail screen cuts the start price off after three characters, so "12.50" shows as "配送费12.". The full price string should appear after "配送费", here and in the store detail screen too, so customers see the real fee.

In GoodsDetailActivity, when the store branch sets the text of the peisong TextView, it passes storeModel.onlyStartPrice through String.format("%.3s", …). On a string argument, the ".3" precision is a maximum length, not a decimal place count. So any price longer than three characters is cut off: "12.50" becomes "12." and "5.00" becomes "5.0". This happens in both branches, the plain "配送费%s" one and the one that adds "|" plus distributionfeeStr. The fix is to use plain "%s" so the value is passed through unchanged. I keep the nested format call rather than reformatting the number, because onlyStartPrice is a string and parsing it to a number is not needed here.

HomeStoreDetailViewModel uses the same "%.3s" pattern and needs the same change. It already notes that a '%' inside getDistributionfeeStr() would be read as a format specifier. I am leaving that alone here. A test should check that "12.50" shows as "配送费12.50", and, in the other branch, that the price appears in full before the "|".